When a request fails and the error can't be turned into a message, the red error toast literally says "null". This happens in the portfolio screen and in many other view models across the app. Users should instead see a sensible generic error message, the same one everywhere, whenever no specific message is available.

Right now every error branch calls showRedToast(ErrorParser.parse(exception)?.message.toString()). When parse returns null, or the parsed error has a null message, the safe call yields null. Calling toString() on a nullable in Kotlin gives the string "null", so the toast shows that word. The fix is to drop the toString() and use an elvis fallback to one shared default text. I'll keep it as a constant, DEFAULT_MESSAGE, on ErrorParser, so every caller uses the same wording and the parser owns it. It still needs a check whether ErrorParser already has a fallback string I can reuse or move. I could make showRedToast take a nullable and fill in the default itself. But the pattern is repeated in many view models (PortfolioViewModel, FundIssuanceViewModel, the OTP view models and more), and other callers may pass real strings. So I'll keep the fallback at the call sites. That keeps showRedToast's signature unchanged.

Side effects that sit next to the toast don't change: showRetry, resetTimer, resetBtn, and the loading flags. Note that an empty message is not null, so it still passes through as-is. A unit test should feed an exception that ErrorParser can't parse and assert that the emitted toast text equals the default message, not "null". It should also check that a parsed message still comes through unchanged.